If the user leaves the splash screen during its delay, by pressing Back or similar, the app still opens the next screen a moment later. If the splash is recreated, for example on rotation, the next screen opens twice. The splash should open the next screen once, and only if it is still around.

NavigateUser posts a Runnable with a 2500 ms delay through a fresh, anonymous Handler, and nothing ever cancels it. That Runnable outlives the activity. A splash destroyed during the delay still fires its navigation. A recreated splash posts a second Runnable on top of the first, so the next screen is started twice. The fix is to keep one Handler as a field and clear its pending messages with removeCallbacksAndMessages(null) in onDestroy. That covers both leaving and recreation, because the destroyed instance's callback is dropped and only the new instance's one runs. A flag checked inside run() would also work, but it would still hold the activity alive for the delay. Cancelling in onPause would be wrong, since pausing alone should not abort navigation.

I'll extend the comment in NavigateUser to explain this. The test should finish one splash during the delay, recreate another, advance the looper by 2500 ms, and then assert that exactly one LoginActivity start is recorded.